The sports sync code still imports its synchronizer types, such as the remote accessor, sync item, payload, query and proto content, from the old `sync.synhronizer` package. Those types now live in the shared `models.sync.datasynchronizer` and `core.sync.datasynchronizer` packages. The sports accessors should use the shared definitions so they build against the common synchronizer and keep behaving as they do now.

This accessor depends on `ProtoSyncContent`, `RemoteAccessor`, `SyncItem`, `SyncPayload` and `SyncQuery` from `fi.velvotro.polarflow.sync.synhronizer`. The equivalent types are now `SportProtoData`, `DataSynchronizerStore`, `DataReference`, `ProtoData` and `ReferenceParameters` in the datasynchronizer packages, and the sibling sports accessors are moving to them too. I could rename every usage inside the class. But importing each new type with an `as` alias under its old local name keeps the class body untouched and the change limited to the import block. That matches how the other sports files are being handled, so they stay consistent.

`SyncContent` and `SyncOutcome` have no counterpart in this move, so they stay imported from the old package. I still need to check that the new types really match the old ones: the same generic parameters, members and nullability. Otherwise the aliases will compile only in some places, or change behaviour without anyone noticing. The other sports accessors not covered yet need the same import update. Existing accessor tests should still pass without changes. They should confirm that reading and writing sport proto data through the store behaves as it does now.